In OneDimensionalWriter, whether a URL is streamed or preloaded depends on a call to v_2.i, a helper with an unclear name imported from kotlin.text. The rule should say plainly that a URL with no file extension is streamed and every other URL is preloaded, so readers can check it.

Today the delivery type starts as DeliveryType.PRELOAD. It switches to STREAM only when v_2.i, given the result of MimeTypeMap.getFileExtensionFromUrl(url), returns true, and any throwable keeps PRELOAD. The comment and the way the result is used suggest v_2.i is a blank-string test on the extension, but its name says nothing. I'll call the standard Kotlin isBlank() on the extension directly and drop the kotlin.text.v_2 import. Calling isBlank() is clearer than wrapping the same check in another local helper. Other uses of v_2 still need a look before that helper can go.

On edge cases, getFileExtensionFromUrl probably returns an empty string when there is no extension, and isBlank() treats that as STREAM. A whitespace-only result is also blank. If the platform call ever returns null, isBlank() throws, and the existing catch keeps PRELOAD. A test should check that an extensionless URL gives STREAM and that a URL ending in something like .mp4 gives PRELOAD.